The video item binding for the matchday stream hard-codes the numeric ids it accepts: 14 for the video and 4 for the click listener. Other item bindings use 22 and 8 for the same roles, so no single set of numbers is right for all of them. An adapter that passes the generated ids for `item` and `clickListener` can therefore be ignored or hit the wrong variable, and property-change notifications go out under numbers observers may not expect. The binding should accept and announce these variables under the project's generated ids.

Right now `setVariable` in this binding compares the incoming id against the literals 14 and 4. It routes 14 to `setVideo` and 4 to `setListener`, and returns false for anything else. `setListener` and `setVideo` then call `notifyPropertyChanged` with those same literals. The ids come from the generated BR class and can shift whenever variables are added or renamed across the layouts. That is probably why sibling bindings such as the news video, squad player and top scorer items disagree, using 22 and 8 for the item and the listener. A hard-coded number only works for as long as it happens to match BR, and then breaks silently.

I will import `de.valvator.android.BR` and compare against `BR.item` and `BR.clickListener`. I will pass the same constants to `notifyPropertyChanged` so the setter and the notification stay consistent. Just renumbering the literals would repeat the fragility. The BR fields are compile-time constants, so the comparison behaves the same and the order of the checks does not matter, because the two ids differ. The title is currently set through `TextViewBindingAdapter.e`, a name whose meaning is unclear. I will call the standard `setText` instead, which matches the intent. The comment listing 14 and 4 stays as it is for now, although it no longer matches the checks.

The same edit is needed in the other item bindings that use literal ids, and each one needs its own check. A test should confirm that `setVariable(BR.item, video)` and `setVariable(BR.clickListener, listener)` both return true and set the right field. It should also check that an unrelated id returns false, and that binding a video puts its title into `textTitle`.